When the batch update in BatchUpdater throws partway through, the transaction it opened is left open. The method can then report a nonzero update count and send change notifications for rows that were never committed. A failed batch should leave the database clean and report zero updated rows.

Right now the SQLiteDatabase is a local inside the try block. It begins a transaction, updates rows in a loop that adds to updateNum, and calls endTransaction only on the normal path. If anything throws after beginTransaction, the catch just prints the stack trace. The transaction stays open on that connection, and updateNum keeps whatever count it had reached. So the `updateNum > 0` check after the try can still notify observers, with the count appended to the URI, about changes that were rolled back or never committed.

I'll declare db before the try so the catch can reach it. In the catch I reset updateNum to 0 and call endTransaction when db is non-null and inTransaction() is true. Those checks cover a failure inside getWritableDatabase, where db is still null, and a failure before beginTransaction. A test should force an exception mid-batch, then assert a zero return, no notification, and that the database is no longer in a transaction.